The date picker dialog's change callback names its string argument oldValue, but the argument is the picker's new value, and that value is stored as the year, month or day. The name misleads readers, and a comment exists only to explain the mismatch. The callback should describe what it actually receives. The days-in-month helper should return its result directly. Behaviour must not change.

In OnPickerChanged the argument called oldValue is parsed with Integer.parseInt and assigned to mYear, mMonth or mDay, depending on whether the view id is year_npv, month_npv or day_npv. So it is the picker's current value, and the name is wrong. I am renaming the parameter to value rather than keeping the name and its explaining comment. The rename touches only this method's signature and the three parse calls. Java interface overrides match by type, not by parameter name, so TextPickerView.OnPickerChangeListener does not have to change. I still want to check that its declaration and the place where it is invoked agree that the string passed is the new value. I am keeping the comments about NumberFormatException and about rebuilding the day range in updateDaysOfAMonth, and only dropping the part about the naming mismatch.

In the days-in-month helper, the temporary daysOfAMonth only holds the result of calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before it is returned, so I return that call directly. TimePickerDialog has a matching misnamed local, currentYear, which actually holds the hour, so I am renaming it there as well. Nothing here should alter behaviour. A test could pin down that changing the year to 2024 with the month set to February gives 29 days, that 2023 gives 28, and that a day change updates mDay.